Comparing two DeviceInfoBean objects can crash with a NullPointerException when a device has missing fields such as name, Online, tsn, UserPicHead, RightMac or Mac. Equality checks need to work for partially filled device records without throwing, so that list refreshes and diffing keep working.

Right now equals compares id with == and then calls equals directly on the raw fields: name, Online, tsn, UserPicHead, RightMac and Mac. Any of these can be null when the server leaves a value out, so this.name.equals(...) throws before the comparison finishes. The bean already has accessors for each of these fields. I expect they turn a null into a usable default, so going through getName(), getOnline() and the rest should keep the receiver side from being null. I need to confirm that each getter really does this. If one simply returns the field, it still needs a null default. The other choice is Objects.equals on the fields. That would treat null and "" as different values, while the getters keep one view of what a field's value is.

The non-bean fallback to super.equals and the id check stay as they are. hashCode probably needs a look too, to make sure it agrees with the getter-based comparison. A test should compare two beans with the same id where the fields are null, and check that there is no exception and that the result is true. It should also check that a null field against a non-null one gives false.